On Android 13 and newer, the app's runtime receivers for the JsonClient response broadcast are registered without saying whether other apps may reach them. Newer platform targets insist on that choice, so these screens need to state that the receiver is app-internal while still working on older Android versions.

In ModuleLogic the receiver setup builds a ModuleReceiver and an IntentFilter for "org.talbenor.data.JsonClient.Action". It then calls mActivity.registerReceiver(mReceiver, filter) with no export flag. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. When an app targets newer SDK levels, leaving this out can make registration fail. This broadcast carries the app's own JSON client results, so the receiver only needs to hear from inside the app, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU. For that reason I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. The alternative would be a compat helper, and the project would need to check whether it is available. Keeping it inline matches the many sibling Logic classes that register the same action, and they all need the identical treatment. I also have to import Context and Build. A test should check that responses sent inside the app still reach the receiver on both API ranges.